Fragments get their shared view models through an opaque helper, q1.h.b.e.M (and q1.h.b.e.L in places), whose name says nothing about what it does. Readers can only guess that it scopes to the activity. Each call site should make plain that it is an activity-scoped or fragment-scoped ViewModel lookup, without changing which instance is returned.

In ChargePointRestartingFragment the TransmitFirmwareUpdateViewModel comes from q1.h.b.e.M(activity, null).get(...). The comment says the instance is shared across the activity. The null-check message passed to i.c already reads "ViewModelProviders.of(ac…", so the helper is probably just a wrapper around ViewModelProviders.of(activity, factory). I want the call site to say that directly. I will call ViewModelProviders.of with the same activity and the same null factory, and add the androidx.lifecycle.ViewModelProviders import. The scope and the default factory stay as they are, and so does the i.c message. I could rename the helper instead, but that still leaves readers looking up one more indirection.

The same pattern is used in many fragments. That includes the M variant with an injected factory in MoreFragment and SearchFragment, and the fragment-scoped L variant in HCBleDevFragment. All of these should switch together so the codebase reads the same everywhere. Whether the helper becomes unused afterwards still needs a look. A test should confirm that two fragments in one activity still get the same instance.